The abstract base fragments for profile editing and registration now declare their per-app hooks as Kotlin abstract properties instead of getter functions. Because of that, the app's EditProfileFragment no longer compiles. It needs to supply the avatars fragment class, the app name and the email-checkbox visibility in the new form, and behave exactly as before.

Today EditProfileFragment overrides getAvatarsFragmentClass(), getAppName() and getMCheckboxEmailVisibility() as functions. The base EditProfileFragmentAbs now probably exposes avatarsFragmentClass, appName and mCheckboxEmailVisibility as abstract vals, most likely as part of converting that class to Kotlin. Function overrides therefore no longer match anything. The fix is to override each one as a val with a custom getter. I use get() rather than an initialised val because appName calls getString, which needs an attached context. A backing field would be initialised while the fragment is being constructed, before any attach, and would crash.

The values stay the same: the AvatarsFragment class, still with its unchecked cast; R.string.app_name; and View.GONE. Property names follow the old getter names, so the odd "m" prefix carries over into mCheckboxEmailVisibility. RegistrationFragment already has the same conversion, and so do any other subclasses of these bases need it. A test should check that the screen still hides the email checkbox and still shows the app name in the base's text.